The basic binaural generator screen misbehaves in three ways. A duration that had to be replaced, for example unparseable text, can still fail the size check, so "duration_mins" is not saved. The remaining-time countdown keeps running after the screen is destroyed. Loading a preset whose background sound is already selected leaves later background-sound changes from restarting the audio. All three should behave correctly.

When Start saves settings, the over-Integer.MAX_VALUE check parses durationET_String. That is probably the text captured before any replacement, not what the field holds now. If the text could not be parsed and was already swapped for "9999", parsing it again throws, and the surrounding catch probably skips saving "duration_mins". I will parse durationET's current text instead, as the sibling generator fragment is doing, so the check sees "9999" after a replacement. Separately, onDestroy only clears mBound and leaves durationLeftCDT running against a dead fragment. I will cancel it, with a null check because no session may have started a timer.

The preset loader sets preventBGAudioFromRestarting so the spinner change it causes does not restart the background audio on its own. The flag is probably cleared only in the spinner's selection handler. If the preset's sound is the one already shown, no selection event fires and the flag stays set, so the user's next real spinner change is ignored. I can't decide up front whether to set the flag, because the target position is known only after the preset's branch has run. So I will record the position before loading and clear the flag afterwards if it has not moved. Tests should check that unparseable input saves "9999", and that a preset with the same sound leaves the flag cleared.